The emoji availability helper refers to the emoji compatibility singleton through a class named only `d` in the `androidx.emoji2.text` package. That name says nothing about what the class is, so anyone reading or maintaining the helper has to look it up. The singleton class should carry a descriptive name, `EmojiCompat`, and every reference to it should use that name, with no change in behaviour.

Today `EmojiAvailabilityHelper` checks `androidx.emoji2.text.d.k` for null in four places: `applyFilters`, `setEnabled`, `updateTransformation` and `wrapTransformationMethod`. The Javadoc on the class names the same field. While `k` is null, filters and transformations pass through unchanged and `setEnabled` only records the flag. The problem is purely readability. `d` is an unclear name for what is evidently the emoji compatibility entry point. I am renaming the class to `EmojiCompat` and pointing each reference at `androidx.emoji2.text.EmojiCompat.k`. I am keeping the field name `k` for now, to limit the scope. Renaming the field as well would mean touching every reader of it, and that is better done as its own step.

The class itself gets renamed in its own file, and any other users of `d` across the project need the same update. I still need to search for them, because a missed reference simply won't compile. The null-check logic and the z/z2 branching stay exactly as they are, so behaviour does not change. There is no new edge case to test. Existing tests, or a simple build, should confirm that the helper still passes inputs through when `EmojiCompat.k` is null and delegates when it is set.